The preview/sample lambdas for the edit text button still pull colors from the launcher activity's `ActivityCallback.contentColors` and use the old `button` typography. They should use the Smartpass theme's own color and type tokens, so the UI components stop depending on launcher code.

Right now `textButtonLambda` renders the "編集" text with `ActivityCallback.contentColors(SmartpassTheme).primary` and `SmartpassTheme.typography.button`. That is the only reason this file imports `com.lanretix.pass.launcher.activity.ActivityCallback`, so a UI-layer file reaches into the launcher package just for a color. The theme has a structured token set under `SmartpassTheme.color.content`, and the sibling components (surface, scaffold, DotBadge, TextButton, the tab row) are being moved onto it too. So I map the primary content color to `basicPrimary` and the button style to `labelM`. That mirrors the label style the tab row is switching to, and I'd rather keep one token for labels than invent a mapping of my own.

Once `ActivityCallback` has no other users here, I drop the import. I'm leaving `laterViewLambda` as is. Whether `typography.button` and the `contentColors` helpers still have callers elsewhere needs a check before anyone deletes them. A preview or screenshot test should confirm that the text still renders in the primary content color with the label style.